The two-photo and three-photo collage layout tables don't agree on how they expose their layouts. Each uses its own name for the list of layouts. Each also uses its own names for two per-layout settings: whether shared borders can be dragged, and which cell overlaps the others. Code that should pick a table by photo count and work with its layouts, such as the seam-dragging logic, cannot handle both tables the same way. I want both tables to expose the same list and the same per-layout settings, with the current layouts, order and behaviour kept exactly as they are.

Right now the constructor of CollageLayouts builds a list called `layouts` and appends one LayoutRegion per block. Some blocks also tune the region. The zigzag and inset-shape layouts set `tiled = false`. The two zigzag layouts set `mirrored = true`. Every inset or overlapping layout calls `setSpacing(1)`, and some attach CellFilter entries. TilePathSet says the same things with other names: its list is `regions`, it uses `filled = false`, and it calls `configure(2)`. So each idea has two names across the two tables, and nothing shared can read a table without knowing which subclass it holds.

The need comes from generic code. A factory on GlyphBase returns a table for a photo count, and the seam-drag path then reads the first layout from it. For that to work, the list has to live in the base class under one name, `collageLayoutList`. LayoutRegion also has to expose the settings the same way everywhere. When `layoutType` is false, the shared borders cannot be dragged. `setSpecialIndex` names the cell that overlaps the others. The old names were misleading. `setSpacing(1)` never had anything to do with spacing. Its argument is the index of the overlapping shape, and in this file that shape is always at index 1.

I could leave each subclass with its own field and add accessors that hand out a common view. That only keeps the confusion alive and makes two names for every concept. There is also a hard reason not to keep `layouts` here. The base class now uses `layouts` for its static array of thumbnail tables. An instance assignment of an ArrayList under that name in a subclass would hit the static GlyphBase[] field and would not compile. A straight rename across both tables is simpler and removes the clash.

The edits must stay mechanical, because index and value carry meaning. Every `tiled = false` becomes `layoutType = false` with the same false value. Every `setSpacing(1)` becomes `setSpecialIndex(1)`, still 1 here, unlike the 2 that TilePathSet passes. Plain layouts set nothing, so they keep the defaults: `layoutType` true, which means draggable borders, and a special index of -1. The `mirrored` flags and every CellFilter stay as they are, including the duplicate-geometry layouts that differ only in the filter's second argument. Geometry and block order stay the same, so every layout's index is unchanged.

TilePathSet needs the same rename: its `regions` list, its `filled` flag and its `configure(2)` calls. The comments that mention those names need updating too. I also need to look for any other readers of `tiled`, `filled`, `setSpacing`, `configure`, or the old per-subclass list names, because they will stop compiling once LayoutRegion only offers the new members.

The test should go through the generic path. It should build the two-photo table through `GlyphBase.create(2, 1000, 1000, false)` and take `collageLayoutList.get(0)`, the two-halves layout. It should create a shape for each cell, feed their contours into a PolygonMesh, and check that exactly one seam handle is visible, centred at x 500. It should then drag that seam by 100 and check that both cells follow: the left cell's right edge and the right cell's left edge both reach 600, and the top stays at 0. Finally, with a margin of 100, a large drag should stop the seam at 900, so the right cell contains (950, 500) but not (850, 500).